The code that pulls the hour and minute out of a float time value stores the split pieces in a local variable named `str`. That name suggests a single string rather than an array of pieces, which makes the parsing harder to read. It should read clearly, with behaviour unchanged.

Both the hour and the minute extraction turn `time` into text with `String.valueOf(time)` and split it at the decimal point. The hour comes from the first piece. For the minute, the code appends a "0" to the second piece and takes its first two characters, because the text drops a trailing zero (7.30f gives "7.3", so the minute is 30). In each case the resulting array is held in a local called `str`. Readers who see `str[0]` and `str[1]` could expect characters of one string. Renaming the local to `parts` says what it actually holds.

This is a naming change only. The split pattern, the indexing, the two-digit minute logic and the exception handling stay exactly as they are, and the variable is local to each try block, so nothing else in the file needs to change. A test should pin the existing results from the comments: 7.5f gives hour 7, -2.5f gives hour -2, and 7.30f gives minute 30.